The attribute-map loader in SASPasswordImpl still casts every MdObjectAttribute value to String before passing it to its setters, even though the attribute value is now typed as text. The same redundant cast pattern appears across many metadata implementation classes. These casts are noise, draw redundant-cast warnings, and suggest the value could be something other than text. The loader for SASPassword should read Name, Desc, Id, MetadataCreated, MetadataUpdated, Password, Type, LockedBy and ChangeState without casting, with the same result as today. The same cleanup applies to the other implementation classes.

Today the method in SASPasswordImpl that takes the attribute map looks up each known key: Name, Desc, Id, MetadataCreated, MetadataUpdated, Password, Type, LockedBy and ChangeState. For each key found, it casts the entry to MdObjectAttribute. It then stores `(String) md.getAttributeValue()` into a local `value`, reads the state with getAttributeState, and calls the matching setter with both. A missing key is skipped by the `md != null` check.

The String cast only makes sense if getAttributeValue returns something wider than String. The sibling classes, AnalyticColumnImpl, SASCatalogImpl, ITMapImpl and AbstractExtensionImpl, are dropping the same cast. AbstractExtensionImpl assigns the result straight into a `String value`. So the accessor on MdObjectAttribute probably returns String now, or does so as part of this same effort. I still need to confirm that signature before relying on it. If it holds, the cast here is redundant. It is also misleading: it suggests a ClassCastException, a failure that cannot happen when the return type is already String.

I am keeping the fix to plain removal of the cast at each read. Each lookup block keeps its current shape, so the file reads like the other implementation classes after their cleanup. I could fold the repeated lookup, read-value, read-state, call-setter sequence into a shared helper, since the code repeats it nine times. That would be a structural change across many classes, and it goes beyond getting rid of a needless cast. The `MdObjectAttribute` cast on the map lookup stays as it is, because the map itself is untyped.

Behaviour should not change. A null attribute value passed through the old cast as null, and it now passes through the same way. The setters receive the same value and state as before. Beyond this file, every other implementation class with the same pattern needs the same treatment, and several already have it. The main check is that everything compiles against the String-returning accessor. A useful test fills a map with MdObjectAttribute entries for each key, including one with a null value and one key left out. It then asserts that each getter returns the supplied value and state, and that the missing key leaves its field untouched.